In DateTimeUtils, the formatter for the "EEEE, MMMM d" pattern is named display_date_format1. That name does not say that it leaves out the year, so readers have to look up its pattern to see why it is joined with a day suffix and a separate year formatter. It should get a descriptive name, and formatted output must not change.

The class has display_date_format ("EEEE, MMMM d, yyyy") and display_date_format1 ("EEEE, MMMM d"). The second one is used in the method that builds a date with an ordinal suffix. That method takes the day-and-month part, adds Utils.suffix of the day of month, then adds display_year_format's ", yyyy". The "1" hides the one fact that matters, which is that this formatter omits the year so the suffix can go between the day and the year. I'll rename it display_date_without_year_format. I'm keeping the field and the concatenation rather than merging the patterns, because the suffix has to go in the middle.

The field is package-private, so other classes in the same package could refer to it. No other file changes here, and I still need to search the package to confirm the method I'm editing is the only user. Output stays byte-for-byte identical. A test should check that the suffixed formatting method returns the expected string, for example "Monday, March 3rd, 2025", and returns null for a null date.